The AIC-7 tests only cover the reading-position record for courseware in isolation. Nothing checks the path a student actually takes. That path starts at class 71's lessons (the class home's "课程" tile). Tapping a lesson's courseware button downloads the server's file, and after that the same button opens it in the PDF reader, whose reading position should reach the server. We want a test that walks this whole path from the class home, so a break anywhere between the lesson list, the download record, the reader and the server upload shows up.

The test class today runs under Robolectric with an explicit plain `Application` configured. Its tests exercise `AiClassFrameHelper` and the `TextDownBeanDao` directly: a record stays marked `needUpload` until the server accepts it, and changed courseware loses its download. That proves the storage rules, but not that the lesson screen, the downloader and the reader use them. To drive `CourseActivity` and `OpenTextActivity`, I think the tests need the project's real application rather than a bare `Application`, so I drop the `@Config` override. I should still check that the existing tests in this class keep working under the real application.

The flow has two taps on the same button, `R.id.rl_course_ware`, next to the lesson "会计要素". The first tap starts a download and opens no screen. The existing `ClassHome.tap` waits until a started activity appears, so it would hang or time out on the first tap. One option is a flag on `tap`. The cleaner option is to split it. `press` finds the view once its text shows, clears stale started intents, clicks and idles. `tap` becomes `press` plus the wait for the next started activity. Callers of `tap` see no change in behaviour.

There are edge cases. On mobile data the download waits behind a confirmation dialog, so after pressing I fetch the latest dialog from `ShadowDialog`. Only if it is an `AlertDialog` do I click its positive button. If there is no dialog, the flow goes straight on. The download is asynchronous, so I poll the DAO until exactly one `TextDownBean` exists for course 8001 with `downState` 1. Then I check that its URL ends in "courseware8001.pdf", which pins it to the server's file and not something made up locally. Requiring a single row also catches duplicate records from repeated presses.

The second tap should now start `OpenTextActivity` with `fileName` "会计要素". I then build that activity from the captured intent, set it up and pause it. Pausing is probably where the reader saves and uploads the position. After that I poll `getPdfRecordById(71, 8001, 1)` until the record exists with `needUpload` 0, meaning the server accepted it, and check that its course name is the lesson's. That one record covers class, lesson and student keying together with the upload. The lesson itself comes from `ClassHome.course(1, "初级会计实务精讲班")`. The fake server used in tests probably has to serve class 71's lesson 8001 with that courseware URL and accept the record. That still needs a look, along with the `waitFor` helper this class uses.

I also rewrite the class Javadoc so it describes the whole AIC-7 path, starting from the class home tile, and not just the record rules. The new test waits with `waitFor` and never uses fixed sleeps, so slow server replies only cost time rather than making the test flaky.